Across the app, the library's key-value storage class SPUtils is imported under aliases such as KeyValueStore and KeyValueStore2. One login screen even imports the same class twice under both names. Readers take these for separate stores or wrappers and have to check the imports to learn they are all the same class. I want every call site to use the class under its real name, with storage keys and behaviour left exactly as they are. Then anyone reading token, login, order-code or upgrade-version handling sees directly which storage is involved.

In the Contants object, userType, the order-code helpers and the S2-time helpers all call KeyValueStore2.getInstance(), and KeyValueStore2 is only an import alias for com.blankj.utilcode.util.SPUtils. The login view model, the login activity, the API manager and the device activity use the same kind of alias. The two names imply two different stores, but they are one class. Code like the biometric login path, which reads "login-password" through KeyValueStore2 and "UserName" through KeyValueStore, looks as if it spans two backends when it does not.

The fix is to drop the alias from each import and write SPUtils at every call site. I am not wrapping SPUtils in a helper of our own. That would add a layer, and the goal is to make the library call obvious, not to hide it again. Everything else stays as it is: the getInstance() and getInstance(name) forms, the keys ("userType", the pile-ID-prefixed "_orderCode" and "_s2time" keys, "sp_country", Contants.UPGRADE_VERSION), and the defaults (10 for userType, 0 for expiresTime, the default country host). The file where both aliases appear together needs its two imports merged into one. Other files probably carry the same aliases and still need a look so none is left behind. Unrelated aliases such as ep1 and x22 in the API manager are a separate question.

This is a rename only, so nothing should change at runtime. Existing behaviour, including the "null_orderCode" key when no pile is set and the cached userType, stays the same. A test would check one thing: a value written with a given key is still read back from the same store, for example userType 11 still giving INSTALLATION_PERSONNEL. Beyond that, a clean build and a search for leftover aliases are the real checks.